Two methods in the compression helpers, gzipCompress and the deflate routine, store the result of toByteArray in a local variable and then immediately return it. These single-use temporaries add clutter without adding clarity. Tidy them up so each method returns the bytes directly, with behaviour unchanged.

In gzipCompress, a `byte[] compressed` is declared at the top, assigned from byteArrayOutputStream.toByteArray() after gZIPOutputStream.finish(), and returned on the next line. The deflate method does the same with a local `deflated` after deflater.end(). Neither variable is read anywhere else, so I can return toByteArray() directly and drop the declarations. That is simpler than moving the declarations closer to their use, which would still leave a name that only restates the method's purpose.

The ordering has to stay as it is. In gzipCompress, finish() must still run before toByteArray(), as the existing comment notes, and the finally block still closes the streams after the value has been computed. Returning the call expression inside try gives the same semantics as before. In the deflate method, deflater.end() still comes before the return. No callers change. A round-trip test that compresses and decompresses a string with each method should keep passing and would catch any change in output.